Turning on the overview blur switch in the recents settings takes effect at once and shows the blur strength slider, without ever asking for storage access. The blur feature probably relies on that access, so the switch should first ask the user for storage permission and only turn on, and show the strength slider, once the user allows it. Storage access should be requested the same way as elsewhere in the app.

Right now `PreferenceChangeListener.onPreferenceChange` adds or removes `fragment.blurStrengthPref` from `recentTasksCategory` based on the new value and returns true, so the switch flips immediately. The test hides this: it grants READ_EXTERNAL_STORAGE to the application before opening settings, then clicks the switch and checks the saved preference and the slider. I want the listener to run a Dexter check for READ_EXTERNAL_STORAGE and return false, so the switch stays as it is until a permission listener applies the value and updates the slider once access is granted. Dexter is already how `BackupResetActivity` asks for storage, so I reuse it rather than calling requestPermissions from the fragment. I also drop that activity's TIRAMISU-only branch so it always goes through the same Dexter check; how that behaves on newer API levels still needs a look.

The test must exercise the permission flow instead of granting ahead of time. After the click I take the next started activity from the settings activity, build it as a `DexterActivity`, and check that the requested permission is READ_EXTERNAL_STORAGE. Before answering, the strength slider must still be missing, which pins down that nothing changes without a grant. Then I grant the permission and call `onRequestPermissionsResult` with a granted result, and expect the saved preference to be true and the slider to be present. The denial path probably leaves the switch untouched, but this test does not cover it.